The onboarding connections step shows its "nothing selected" tip by fetching the string itself and calling the shared toast helper directly. It also reads and writes its stored choices through an object named Settings2, an unclear name. The sibling onboarding pages use the same pattern. I want these pages to show tips through one toast entry point that takes a string resource and an explicit short or long duration, and to refer to the onboarding answers by a plainer name. What the user sees and what gets stored must not change.

Today FbfConnectionsFragment binds the non-monogamy checkbox to Settings2.analyticsEnabled and writes the checked state back from a conflated actor. It reads Settings2.userAgent to decide the Next state. When Next is tapped and the checked button has no tag, it calls showToast(getString(R.string.fbf_empty_selection_tip)) and stays on the step. Otherwise it stores the tag, or null if the tag is not a String, and navigates to FbfTargetFragment. The intro fragment and the location lookup follow the same pattern. Each call site resolves strings itself, and the location lookup expresses "long" as a boolean flag, so toast handling is scattered.

I am routing these calls through a small Toaster object in app.ui.toast. Its show takes a @StringRes and a Toast duration and forwards to the existing showToast, passing long only for LENGTH_LONG. That keeps one display path, lets callers pass the resource id instead of calling getString, and makes the duration read as Android's own constant rather than a bare boolean. Here the tip keeps its short duration with Toast.LENGTH_SHORT. For the settings name, I am adding a typealias Settings = Settings2 in app.onboarding.city rather than renaming the object, so the stored fields and anything else still using Settings2 keep working. Other places in the project appear to import a Toaster from other packages, and one passes a literal 0 as the duration. Those still need a look so they resolve to a real class.

Behaviour should stay the same. A test should pin down several cases. Tapping Next with no tagged choice shows the empty-selection tip and does not navigate. A String tag is saved to userAgent and leads to FbfTargetFragment. Toggling the checkbox updates analyticsEnabled. The 500 ms re-enable still runs on both branches.